In the sale quotation list, the two floating buttons on the list binding have names that do not match what they do. The one called `refreshFab` actually opens and closes the add-actions menu. The one called `syncFab` is the add-lead action. Nothing is refreshed or synced. Anyone reading the fragment code is misled, and wiring mistakes come easily. I want these fields, and the constructor arguments that feed them, named for their real roles, with no change to the screen's behaviour.

In `ListWithSyncBinding` today, the field `syncFab` is filled from a constructor parameter named `syncAllFab`. The field `refreshFab` is filled from a parameter that is itself named `syncFab`, so the names cross over inside the constructor. In `SaleQuotationListFragment`, `refreshFab` is shown or hidden based on the `sales_lead` and `sales_customer` rights. Its click listener checks `actionsExpanded`, and its height sets how far `contentLayout` and `headerLayout` slide up. That makes it the "add new" toggle. `syncFab` is hidden and shown together with `addFab`, and it is the button clicked programmatically when the user lacks `sales_customer`. That makes it the add-lead action.

I will rename both fields and their parameters to `saleQuotationListAddLead` and `saleQuotationListAddNewButton`, so that each parameter feeds the field of the same name. I could rename only the fields or only add a comment, but that would keep a parameter called `syncFab` feeding a different field, which is exactly the trap. The arguments are positional and several share the type `FloatingActionButton`, so a swap would still compile. For that reason I keep the parameter order and types exactly as they are and change only names.

Every use in the fragment has to move to the new names: the hide/show calls, the translation maths, the click listeners and `performClick`. Other code that still refers to `syncFab` or `refreshFab` on this binding needs a look. `DetailScreenBinding` and `RefreshListBinding` get the same kind of renaming. A test should check that the view passed in each slot comes out under the matching field. It should also check that tapping the add-new button still expands the actions and reveals the add-lead and add buttons.